The player objects store their game state in fields whose names describe text layout instead of the game. Captured brights sit in `lineStarts`/`lineTotal`, junk in `charCodes`/`charTotal`, animals in `spaceSlots`/`spaceTotal`, ribbons in `breakSlots`/`breakTotal`. Money is `width`, Go calls are `markerCount` and the display name is `text`. Reading the rules code or the tests means keeping a mental translation table, which makes scoring and settlement bugs easy to write and hard to spot.

I want these fields named for what they hold, everywhere they are used, with game behaviour unchanged.

The player record, used as `WrapLayoutAlt` in this rules test and as `WrapLayout` elsewhere, holds each seat's captured cards by kind. For each kind it keeps an array and a count, plus money, a Go counter and a name. The test fills these directly. It puts brights 0, 8 and 28 into `lineStarts` with `lineTotal` at 3 and expects a score of 3. It swaps in the rain bright 44 and expects 2. It sets `markerCount` to 1 and expects 4. Settlement is checked through `width`. Nothing in the names says that `width` is money or that `charCodes` is the junk pile, so every assertion needs a comment or a guess before it can be read.

I rename each field to its meaning. `lineStarts`/`lineTotal` become `brightCards`/`brightCount`. `spaceSlots`/`spaceTotal` become `animalCards`/`animalCount`. `breakSlots`/`breakTotal` become `ribbonCards`/`ribbonCount`. `charCodes`/`charTotal` become `junkCards`/`junkCount`. `markerCount` becomes `goCount`, `width` becomes `money` and `text` becomes `name`. I could add getters or keep aliases alongside the old fields, but two names for the same state would let callers drift between them. A straight rename is mechanical, and the compiler finds every missed use. That includes the rendering code in `GameView`, the messages and scoring in `GameEngine`, and the other rules test, which all read these fields and have to move together.

I leave `spaceCount` (the score), `caretPos` (win count), `columnIndex` and `slotIndex` alone for now. Their names are also unclear, but renaming them widens the change. I will probably take them on separately.

This is a pure rename, so the tests pin exactly the same values as before. Three brights score 3, or 2 when the rain bright is among them, and one Go raises that to 4. After `settleTurn` with a multiplier of 100, seat 1 loses 400 × 2, seat 2 loses 400 and seat 0 gains 400 × 3. A lone Go player holding 500 ends at 0, never negative. `hasCombo(1, 5)` judges seat 1's set from its own animal cards. The stacked-pile test only sets junk counts for seats 1 and 2. If every assertion passes unchanged with the new names, the rename has not touched behaviour.